The feedback chat screen has no Robolectric coverage. We need tests showing that the chat history pages when the user pulls up past the first screenful, that typed text is sent to the server and then appears in the list, and that a photo picked from the album is cropped, uploaded and can be opened full size. Writing these tests should reuse the helpers that the records, messages and help-centre tests already have: setting an expired or unknown session token, tapping a double-tap-guarded view, clicking a view by its text, and pulling a list up. None of that setup should be copied again.

Today RecordsTest keeps two helpers private. useToken writes a session token through SharedPreferencesUtils and sets the same token in OkGo's common headers. click resets CommonUtils.lastClickTime by reflection so that a guarded view accepts the tap. MessagesTest has a private clickText, and HelpCenterTest has a private pullUp. MessagesTest repeats the two token lines inline in two tests instead of calling anything.

The new feedback test needs to tap the send and camera buttons, both of which go through the click guard. It needs to choose "from album" in a dialog by its text, and it needs to pull up the chat list to load older history. I plan to make click, useToken, clickText and pullUp package-private. All these tests share the package com.solvitro.app.ui.records, so that is enough, and it keeps them out of the public surface. I could move them into TestSupport instead. That would mean a wider change to a shared class for helpers only a few test classes use, so I am keeping them where they are.

Once useToken is reachable, MessagesTest can call RecordsTest.useToken("expired-token") in both expired-session tests instead of its copied two lines. It then no longer needs its OkGo import. In RecordsTest I am also tidying things while I am in the file. Fully qualified names for SharedPreferencesUtils, java.util.List, ArrayList and android.widget.TextView become imports. The unused android.app.Activity import goes. I am shortening two doc comments. None of this changes behaviour.

The feedback tests should pin down several things. A server holding 21 replies shows 20 rows at first, and 21 after a pull-up from row 19. Sending clears the input, adds a row, and records the text on the server. For the photo, the album choice fires ACTION_PICK, and the result leads to a crop intent with an EXTRA_OUTPUT file. The test writes a real JPEG at that path before returning the crop result, because the upload probably reads that file. Exact row counts depend on the activity's page size, so the test states them explicitly.